The stale-score check in AktivoManagerController fetches date and time utilities through a getter call each time, while the controller is moving to an injected `dateTimeUtilities` dependency. This check should use that shared instance so tests can supply a controlled clock and time zone.

Right now getIsTodayScoreStale calls getDateTimeUtilities() twice, once for the current time zone and once for today's yyyy-MM-dd date. It reports stale when either value differs from what localRepository stored at the last data sync. The logic is fine. The issue is where the utilities come from: a getter probably builds or looks up an instance internally, which makes it hard to substitute in tests. Other code in this controller is probably already moving toward a `dateTimeUtilities` property.

I will read both values from the `dateTimeUtilities` property and leave the comparison against localRepository untouched. I also need to check that the property exists in this class, or in BaseController, and that the other call sites in the controller are switched over too, so no code path still uses a different source. A test should inject a fake with a fixed time zone and date. It should assert false when both match the stored sync values and true when either one differs.